The help-and-support navigation uses raw route strings such as "assistantHome" and "createTicket", and they are repeated in the screen's NavHost and in the view model's analytics mapping. A typo or rename in one place silently breaks navigation or view tracking. Route names should come from one shared definition.

Right now HelpSupportScreen registers the home destination with composable("assistantHome"). HelpSupportViewModel.onDestinationChanged matches the same literal, and also "createTicket", to pick the tracking event names "HelpCenter_View" and "HelpCenter_CreateTicket_View". Nothing ties those copies together. If a route changes in the NavHost but not in the view model, the view event stops firing and nothing warns about it. I'm pointing both places at the HelpSupportScreens state type in com.teltedex.driver.ui.ticketCreation.state and reading HOME_SCREEN.route and CREATE_TICKET_SCREEN.route. Named constants make the link explicit and let the compiler catch a misspelled entry name, which scattered strings cannot do.

The route values have to stay exactly "assistantHome" and "createTicket". If they don't, startDestination and any navigate calls in other places could stop matching. Those callers, and the other composable entries in this NavHost, probably still use literals, so they need a look. A test should check that onDestinationChanged still sends "HelpCenter_View" for the home route, "HelpCenter_CreateTicket_View" for the create-ticket route, and nothing for an unknown or null route.